The parent section holder for checklist groups calls `d()` on the group item to learn whether a section is expanded. That name says nothing, so the arrow rotation and the expand/collapse accessibility label are hard to follow. They should read the expanded state under a meaningful name, with the comments matching, and the behaviour should not change.

In this holder, `item?.d()` drives two things. The first is `rotateArrow`: true animates the arrow from -90 to 0, and null leaves the rotation untouched. The second is the accessibility delegate on `titleView`: when `d()` is true the if-expression for the action label resource yields null, otherwise it yields `ChecklistStrings.expandSection`. The KDoc and inline comments also refer to "d()", so whoever reads them has to already know what it means. The property that carries this meaning is `isExpanded`. The related-expense `BaseParentViewHolder` is moving to `isExpanded`, `ViewCompat`, `AccessibilityDelegateCompat` and `ExpandableViewHolder` at the same time, so this holder should match it and not keep the cryptic call.

I replace `d()` with `isExpanded` at both call sites and in the comments, and I change no logic. The nullable semantics stay the same: `item?.isExpanded == true` still treats a null item as collapsed for the label, and `when (item?.isExpanded)` still skips rotation when the item is null. I need to check that `isExpanded` on `ChecklistGroupItem` resolves to the same state `d()` returned, and I should look for other callers of `d()` in the checklist adapter. A test can bind an expanded and a collapsed item and assert two things: the arrow rotation after `bind`, and the click action label exposed on the title view's node info.